The declaration-entry window builds several paths by joining the current directory, the file separator and a file name. At each of these sites the current-directory value is first cast to WDObjet, even though it can already be joined directly. These casts add noise to lines that are already long, and they probably trigger redundant-cast warnings. The same cleanup is being done in other windows. I want these expressions free of the unneeded cast, so the path-building code is easier to read and the warnings go away. Which paths are read, deleted, recorded or sent must not change.

In this window, six places build a file path the same way. Each takes WdFileFunctions.getCurrentDirectory(), casts it to WDObjet, appends a WDChaineOptionnelle holding the file separator, appends a compacted name from WDContexte.compact, and calls getString(). The result is used in different ways. One call feeds WdFileFunctions.deleteFile. Several go to RecorderController.execute with codes 4, 1 and 2. One is read into vWD_bufFichier through WdFileFunctions.readFile. The last is passed to HttpRequests.setHttpVariable in the submit handler when bufFichier is not empty. The only thing I want to change is the leading cast.

The cast is probably there because the value returned by getCurrentDirectory() was taken to need widening before opPlus could be called on it. Since I intend to call opPlus on the result directly, that result must already offer opPlus. So its declared type is probably WDObjet or a subtype, which makes the cast a no-op at compile time. The sibling windows have the same pattern, with casts on a new WDChaineU, a new WDReel and local variables, plus a (String) cast on a null argument. Removing them all follows one rule: drop a cast whose target the expression already satisfies.

I am removing the cast and not wrapping the directory in a helper that builds the path. A helper would be a wider refactor touching six call sites with different consumers. It would also mix a readability cleanup with restructuring. The lines should stay recognisably the same expression, just without the parenthesised cast. I also leave the compacted strings, the separator handling and the surrounding conditions on CallbackDispatcher.getFalse() exactly as they are.

The edge case that matters is overload resolution. If the static type returned by getCurrentDirectory() is a subtype of WDObjet that declares its own opPlus overload, a more specific one might be chosen without the cast. Overrides dispatch on the runtime type either way, so only overloads are a concern. I still need to check the return type's declaration and confirm that no overload of opPlus there takes a different path for a WDChaineOptionnelle argument. If the return type is plain WDObjet, nothing can shift. The same check applies to the sibling-file cases where a fresh WDChaineU or WDReel loses its cast. The null case in the about window is different: with the cast gone, I need to confirm the call resolves to the same single-argument method and is not ambiguous between overloads.

Nothing else in this window depends on the cast. The comments describing when bufFichier is filled and when the extra HTTP field is added stay accurate, because the control flow does not change. vWD_gnReccord keeps its values and MessageLog keeps its calls.

For tests, it is enough to pin down that each rebuilt path string is identical to before. That means the current directory, then the separator, then the same name, for the delete, the three recorder calls, the file read and the HTTP variable. A test should also confirm that bufFichier is still empty unless the read path ran, and that the submit handler still adds the extra field only in that case. Compiling cleanly, without new ambiguity errors and with the redundant-cast warnings gone, is itself part of the check.